The mask-combining passes in FixedFunctionComponent select their two texture sources through a pair of enum values that exist only for this purpose. The project is moving these paired choices onto one shared set of enum constants, so the renderer should use those too. Mask output has to stay exactly the same. No call site should be left depending on the old source-specific values.

In three places, FixedFunctionComponent runs the same mask-combine sequence. It binds secondaryBuffer, copies matrix3 into the texture matrix and sets the texture transform to Rank.RANK_0. It then calls setSources with EnumValue.FIRST_SOURCE and EnumValue.SECOND_SOURCE, submits RenderCommand.COMBINE_MASK on slot 0, applies render state, and afterwards selects texture slot 1 again. The only thing I am changing is the pair of values passed to setSources, which become the generic EnumValue.ONE and EnumValue.TWO. This matches how the other files are moving: EntityKind.PLAYER/NPC become ToggleMode.ZERO/ONE, and other classes and fields get new names. The dedicated source constants are probably going away.

Before I swap them, I need to confirm that ONE and TWO map to the same underlying values as FIRST_SOURCE and SECOND_SOURCE in whatever setSources ends up sending to the render context. The order matters too: FIRST maps to ONE and SECOND to TWO, and swapping them would invert the mask combine. If setSources or anything below it compares by identity, as the ToggleMode checks do, these must be the very same instances. Matching ids alone would not be enough.

The three blocks are near-duplicates and could be pulled into a helper. I am leaving that alone to keep this a pure renaming. Any other callers of the old constants still need a search. A test should pin down that each combine pass still hands setSources the same two values in the same order, and that the COMBINE_MASK output is unchanged.